The favourites screen opens its shared preferences with a bare numeric mode of 0 in three places: when it loads, when it saves the streak, and when it chooses which diary screen to return to. A reader has to know that 0 means the private mode. The calls should name the mode explicitly, matching the profile and favourite-portion screens, and behave exactly as before.

FavoritFragment calls getActivity().getSharedPreferences(PREFS_NAME, 0) in three places. The first, in setup, reads mysqlUpdateDiary and uniqueID. The second writes the streak data through an editor. The third reads puasaMode to decide between PuasaDiaryActivity and the normal diary. The literal 0 is the value of the private mode, so the code already works, but the intent is hidden. I'm changing only how the mode is named, not which file or keys are used, and not the defaults such as "puasa" or the empty string.

In the activities being changed alongside, the bare MODE_PRIVATE constant resolves because an activity is itself a Context. This class extends ListFragment, which does not inherit that constant, so I'll qualify it as Context.MODE_PRIVATE. I still need to check that android.content.Context is imported here and add the import if it is missing. Since MODE_PRIVATE equals 0, behaviour stays identical. No new test is really needed beyond confirming the file compiles. A quick manual check should also confirm that the streak values saved here still read back, and that the puasa flag still routes the user to the right diary screen.